In the game canvas test for the "past level ten ends the game" case, hiding and re-showing the four cars takes two blocks of four nearly identical statements. This makes the test long and easy to get wrong if a car is missed or added. The test should toggle all cars with one readable step each time.

The test that checks the game ends past level ten first hides every car so only climbing can end the run. To do that it calls setVisible(false) on GameView.car1Sprite through car4Sprite one at a time. After the menu appears it calls setVisible(true) on the same four sprites. The two blocks differ only in the boolean, so the test body is mostly noise. If a sprite ever changed, both blocks would need the same edit.

I plan a small private static helper in GameCanvasTest, next to the existing helpers like musicState, that takes the visibility flag and applies it to all four sprites. The test then calls it with false before play and with true after the menu check. Behaviour stays the same: the same sprites, the same values, in the same order relative to play(), start() and the menu assertion. I considered a loop over an array of sprites, but four direct calls are clearer here. The existing assertions still cover the result, so no new test is needed. Other tests that toggle cars could probably use the helper too, but that still needs a look.